The composable callback classes, TopBarScaffold among them, are typed against a set of small `l6` interfaces whose names say nothing about their shape. That makes the code hard to read. It also prevents these objects from being passed directly to Kotlin APIs that expect ordinary lambdas. I want these classes, and the code that builds and consumes them, to use the standard Kotlin function interfaces and their `invoke` entry point. Behaviour should stay the same: the same two modes, the same field contents and the same composable calls. The goal is that the callback shapes can be read at a glance and interoperate with Kotlin callers.

TopBarScaffold is a three-argument callback that switches on `mode`. In mode 0 it builds the top-bar action icons. Any other mode draws the padded body for the selected tab. Each constructor packs different things into the shared Object fields `context`, `items` and `onNavigate`, and the branches cast them back. Those casts name `l6.c_2` for the navigation callback, `l6.a_2` for the remembered click actions, and `l6.a_2` and `l6.e_2` for the action and items passed in mode 1. The class itself implements `l6.f_2` through a method called `c`. The meaning of these names is unclear. From how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three.

The need is readability and interop, not a bug in the logic. Every piece of code that holds or invokes one of these callbacks has to know that `c` means "call with three arguments" and that `d` means "call with two". A Kotlin caller cannot pass a plain lambda where an `l6` type is required. Moving to Function0, Function1, Function2 and Function3, with `invoke` as the method, makes each type's arity explicit. It also lines these objects up with what the Kotlin side already speaks.

I don't want to wrap or adapt the `l6` types, because that would keep both vocabularies alive. A mechanical substitution is cleaner. Implement Function3 and rename `c` to `invoke`. Change the mode-0 constructor parameter to Function1 and the mode-1 parameters to Function0 and Function2. Retarget every local cast, such as `action`, `clearAction`, `moreAction`, `onSelect` and `stepAction`. The constructor comments that document which type each field holds in each mode need the same update, because the branches rely on exactly those types. The `y3.s_2` and `p0.b1_2` fields are not callbacks and stay as they are.

The risky part is that the casts are checked only at runtime. The remembered values are built from BackupActions, ClearSelectionAction, NavigationActions and StepAction and then cast to Function0 or Function1. If any of those classes still implements only the `l6` interface, the cast throws ClassCastException the first time the bar composes. So each of them has to move over too, and I still need to check every constructor they expose. The same goes for the receivers: `j4_2.e`, `PhotoScreens.PhotoDetailSection`, `PhotoScreens.MemoriesSection` and `x0.i_2.d` have to accept the new types, and I need to confirm their signatures. Any site that still calls `.c(...)` or `.d(...)` on these objects breaks once the method is renamed, so I'll search for those calls.

Beyond this class, the callers have to move in step. AccountScreenContent builds a mode-0 TopBarScaffold, passing its `interactive` field. That field and its `topBar` and `bottomBar` fields therefore become Function1, Function2 and Function3, and its own entry point becomes `invoke`. ItemActionButtons and AlbumsScreenContent follow the same pattern. Whatever constructs the mode-1 instance must pass a Function0 and a Function2.

A test should construct TopBarScaffold in each mode and call it through the Function3 interface with a composer. That confirms that no branch hits a ClassCastException when casting the fields or the remembered actions. It should also check that the mode-0 actions built from BackupActions and ClearSelectionAction are accepted as Function0, and that the navigation callback still receives its argument when the action fires. A compile-level check that no `l6` references remain in these classes would catch any leftovers.